The dress-up screen's category tabs use the app's own scrollable tab row and Material's indicator offset. Sibling screens such as the topic page are moving to the shared tab-row module. This screen should move with them, so all scrolling tab strips behave and look the same and the old in-app copy can eventually be dropped.

Today UserPersonalDressActivity builds its page tabs with app.compose.view.ScrollableTabRow. Its indicator is positioned through androidx.compose.material.TabRowDefaults.tabIndicatorOffset. The tab row receives backgroundColor and edgePadding/minTabWidth of 0.dp. Its tab content goes through a slot oddly named tabRedDot, which actually emits every tab from tabTitles. The shared tabrow package exposes its own ScrollableTabRow and a TabIndicatorDefaults.tabIndicatorOffset. DynamicTopicActivity is switching to those at the same time. I am swapping the two imports here and adapting to the shared component's parameter names: containerColor instead of backgroundColor, and tabs instead of tabRedDot.

I am keeping everything else: the indicator lambda still draws with ThemeColors.accent(), the divider stays empty, and the per-tab padding logic (outer tabs getting 16 dp against the edges) is untouched. I am not writing an adapter shim that keeps the old names. The point is to converge on one component. The TabRowDefaults import stays because the indicator is probably still drawn with TabRowDefaults.Indicator, which takes the modifier from the new offset function. A check should confirm the selected tab's indicator still lines up under the right tab after scrolling and page swipes, and that the row background matches the theme.